The test helper that waits on the main looper for HTTP results fetched on Schedulers.io can time out even when the results have arrived. Main-thread work the app schedules with a delay never runs while it waits. The new authentication screen tests depend on that delayed work, so the wait has to let it run.

Today the wait loop in Looper pauses on each pass, then calls ShadowLooper.idleMainLooper() and checks the `done` supplier. That call only runs main-looper tasks that are already due. It never moves Robolectric's clock forward. So anything posted with a delay stays queued forever: probably the step that delivers a result, shows a toast or closes a progress dialog. The loop then fails with "timed out waiting for …" even though the background request finished.

My fix is to idle with a duration, 20 milliseconds per pass. That advances the fake clock a little each time round, so delayed tasks come due after a few passes. I could use a large step like the one-second `settle()` in the new authentication test. I would rather keep the wait loop's step small so fake time moves only a little per poll and short app timeouts are not pushed past early. The only other edit is the TimeUnit import. A test should show that a result posted with a short delay is picked up before the timeout.